The module that supplies our core dependencies (remote config, task executor, Realm config supplier, A/B test manager, ads flags, gallery interactor) is still called AppModule2. The name says nothing about what the module does and hints that it is a leftover copy of some other module. We want the module to have a name that reflects its role, and every factory that takes it, including the RemoteConfig factory, to take it under that name. The RemoteConfig factory must behave exactly as it does today.

Today ProvideDataSourceFactory holds an AppModule2 and takes it in its constructor, in create, in provideProxy and in provideInstance. get() calls provideProxy. provideProxy reads the task executor provider first and the context provider second, then hands both to provideInstance. provideInstance calls createCoreRepository on the module and passes the result through Preconditions.checkNotNull, so a null becomes a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". The factory does no caching, so each get() produces a new RemoteConfig.

I'm renaming the module type to CoreModule and changing only the type in the field and in each signature. Keeping a deprecated AppModule2 subclass or alias alongside it would leave two names for one thing and keep the confusion the rename is meant to end. Everything else stays as it is: the method names, the order in which the providers are read, the createCoreRepository call and the null-check message. The sibling factories need the same change: ProvideDetailsFactory, ProvideGenericFactory, ProvideCoreFactory, ProvideRealmFactory and ProvideStoreFactory. The module class itself, the component and its builder, and any place that constructs the module or calls create(...) with it also need to move to the new name. I still need to check for any remaining references to AppModule2, such as tests or reflection-based lookups, because they would break at compile time or at run time.

Tests should confirm that the project compiles with no trace of AppModule2. They should also check that ProvideDataSourceFactory.get() returns what createCoreRepository returns, reads the task executor before the context, and still throws NullPointerException with the same message when the module returns null.